The unit-picker screen's binding class exposes its views as single letters a through e. Anyone reading or editing that screen has to check the doc comment to learn which letter is the back button, the unit list or the title. The views should have descriptive names that match the other screens' bindings, so code that uses them reads clearly.

ActivitySelLengthBinding holds five final view fields: two ad containers (StkEvent1Container and StkEvent5Container), an ImageView for back, a StkRecycleView for the unit list and a TextView for the title. The constructor takes them in that order, calls super and otherwise only assigns them. The names a through e carry no meaning, and the class comment exists only to decode them. The sibling bindings for the income, salary-result, bonus-result and house-loan screens are being moved to names like event1Container, event5Container and iv…Back, so this class should follow the same scheme. I will use ivSelBack, rvSelUnit and tvSelTitle, which are probably the layout's view ids.

I will keep the field types, the constructor parameter order and the super call exactly as they are, and rename only the fields and parameters. That way the concrete binding implementation that calls this constructor still compiles. Every reader of .a through .e probably needs updating, such as the activity that sets the click listener and fills the list. That still needs a look across the project. The comment should describe the views in words, not letter mappings. A build that compiles with no remaining single-letter references is the real check.